The comment popup has three problems. A comment made only of spaces can still be sent, and it reaches the reply listener as an empty string. Someone who replies to a comment and then taps the bottom comment box to post a top-level comment ends up posting another reply to that earlier comment. When more comments load, the new groups stay collapsed, so their replies stay hidden until tapped. Whitespace-only input should be ignored, the bottom box should always post a fresh comment, and every loaded group should open with its replies visible.

Today the publish button in `CommunityCommentPop` checks `mBinding.bottomComment`'s raw text for emptiness but sends the trimmed text. The three commit handlers on `CommunityReplyDialog` do the same with `getContent()`. Whitespace therefore passes the check and `onReply` gets "". The fix is to run the emptiness check on the same trimmed value that gets sent, in all four places. I considered one shared helper, but each handler is a short inline lambda, so I'll keep the edit local. One new risk: calling `getContent().trim()` inside the check throws if `getContent()` can ever return null, whereas `TextUtils.isEmpty` used to absorb a null. I need to confirm the dialog always returns a string.

The wrong-target reply comes from shared state. The reply paths set `mCommentId` and `mLastPosition` for the comment being answered. The `bottomComment` click handler builds a new dialog with the hint "发表你的评论" but never clears those fields, so its commit passes the stale id and position to `onReply`. Clearing `mCommentId` to null and `mLastPosition` to 0 when that handler starts makes a top-level post look like a fresh comment. I still need to check how the `OnCommunityReplyListener` implementation reads a null id with position 0. It probably treats null as "not a reply", but that should be verified rather than assumed.

The expansion bug is in the method that adds data. The loop runs from 0 to `data.size()-1`. If `data` is only the batch just added to `mReplayAdapter`, as seems likely, later pages expand the wrong indices: the first groups again instead of the appended ones. Looping to `mReplayAdapter.getGroupCount()` expands everything the adapter holds. That covers the appended groups and does no harm to groups that are already open. The cost is re-expanding all groups on every load, which is fine at these sizes.

Tests should cover four things. Spaces-only input in the bottom field and in each dialog path must not call `onReply`. Text with leading and trailing spaces must arrive trimmed. Replying to a comment and then using the bottom box must deliver a null comment id. After a second batch loads, every group index up to the adapter's count must be expanded.